Loading a plan's books through PlanBooksRequest breaks on repeated use. A second loadBooks call on the same instance starts where the previous one stopped and misses earlier pages. When a page arrives without page data, the loop can keep requesting pages. Each call should fetch the full list and stop reliably.

Right now currentPage is a field that starts at 1 but is never reset. loadBooks keeps incrementing it across pages, so once one call has walked to the last page, the next call on the same instance begins past page 1 and returns a truncated or empty list. The loop also only breaks when response is non-null and response.current >= response.pages. If loadPage succeeds but carries no response data, the loop just increments and asks again, with no clear end.

I'll reset currentPage to 1 at the top of loadBooks. A local variable would be cleaner, but keeping the field and resetting it is the smaller change, and I'll fix the field's comment to say so. The exit condition becomes "response is null or current >= pages", so missing page data ends the loop with whatever has been collected. The early return when a page fails stays as it is. Tests should cover calling loadBooks twice on one instance and getting identical full results, and a page whose response is null stopping the loop after one request.